The test driver can't reliably walk a new game into the town. Keys fed in quick succession get lost because the game holds only the last press. We need town, shop and stage tests to start from the town after the story and its ten pictures.

Right now the driver's press loop hands each key to the canvas. It then spins while game.pressed is non-zero, which assumes the controller keeps a single pending key. The controller is moving to a small synchronized queue, so the pending state becomes a count, game.queued. A press that lands before update runs is then kept rather than overwritten. The driver has to wait on that count reaching zero instead of the old field, or it would no longer compile and could not know the key was taken.

I also want a one-call route to the town. It goes like this: reach the title, choose new game, wait for STORY, skip the crawl with 48, then press 48 ten more times through the pictures, and wait for TOWN. The first 48 in STORY_PICTURES takes the page from 0 to 1, so the tenth extra press pushes page past 9 and enters the town. A test should check that this lands on TOWN with the game saved, and that a second new game over that save goes to DELETE.